When the user leaves the app with the Home button or by switching to another app, it is never marked as being in the background. The active flag stays true and no end time is recorded. Going to the background should be detected reliably.

Right now BaseActivity runs its background check in onPause. If isAppOnForeground() returns false there, it sets APP_IS_ACTIVE to false, stores the current epoch milliseconds as a string in NurseApplicationContext.APP_END_TIME, and logs "APP进入后台". The trouble is that during onPause the leaving activity is still partly visible, so the process still ranks as foreground. The check therefore almost always sees "foreground", and the flag never flips. By onStop the activity is no longer visible, so the process importance has dropped when the user truly leaves the app.

I'll move the same block, unchanged, into onStop after super.onStop(), and update the comment to say why. Moving between this app's own activities still shows as foreground, because the next activity has resumed before the old one stops, so the flag stays true. Dialog-themed and translucent activities, which cause a pause with no stop, no longer trigger the check at all. A test should pin down that pressing Home sets APP_IS_ACTIVE false and records an end time, and that moving between activities does not.